UserInfo's equality check and hash code leave out the account type. Two users that differ only in account type therefore compare as equal and hash the same. Any code that compares or dedupes UserInfo objects then misses a change in account type, which can leave stale state in place. Equality should take account type into account.

UserInfo has a hand-written equals that compares each field in turn: likeNum, memberId, memberIdentity, then phonenumber, registerDayNum, remark and so on. Its hashCode folds the same fields with the usual 31-multiplier pattern. The accountType property is probably a newer field that was never added to either method. So a UserInfo whose only change is accountType equals the old one. Anything that skips an update on equality, such as a diff callback or a distinct-until-changed stream, probably drops that update.

I will add accountType to both methods, right after memberIdentity, so the two stay in step and the equals/hashCode contract holds. In hashCode I will use the same null-safe form, accountType?.hashCode() ?: 0, to match the other nullable fields. Turning the class into a data class would generate both methods, but it is a bigger change than needed here. A test should check that two instances differing only in accountType are not equal. It should also check that equal instances, including ones with null accountType, have the same hash.